Chat does not work in the game today. When the server forwards a chat line (message 1004) from another player, the client does not show it in the chat windows. Chat settings also do not take effect when the player enters the world. Players need to see world, area and private lines from others, with names and types intact, so two clients on the same server can actually talk.

CmdProcessor's dispatch deals with _MSG_LOGIN_GAME itself and sends every other command on to processWorld. Nothing there handles an incoming talk packet, so chat lines from the server never reach BusinessOne. The packet layout is the same one sendTalkPacket writes: sender name, sender id, text, a short type and the target name. So I read the parameters in that order and pass them straight to BusinessOne.inceptChatMag. That keeps the chat logic in the class that already fills windows 20–23. I add one case for Const._MSG_TALK that returns early. Routing it through processWorld would mix chat into world updates and risk other handling there. The chat settings, including which channels are muted, also have to be loaded when the role enters the world. That should happen before the game screen opens, so loadTalkSet goes beside the minimap setup in the enter-world path.

Other pieces have to change as well. ResGen has to define the chat windows. Business has to handle the "Nhập ID" edit reply for private talk. The test needs a second peer client. It should check that a world line from Binh shows up with his name, and that the type 2021 goes out unchanged. A private line of type 2001 with a target should raise the private-talk sign. A second world line within 30 s should be refused and nothing sent. Face and item links should also arrive intact.